The check-capture screen's dependency injector is not covered by tests for its lifecycle. It should be handed out once per screen and reused for that screen's whole life. Once the screen is destroyed, nothing of it should be kept, so it does not leak and the next lookup starts fresh.

In the check capture tests, each screen is launched through `start(...)`, and the controllers are held in `started`. `Injector.getInjector(activity)` gives a screen its injector. Nothing pins down how long that injector lives. If it is cached per activity, two things can go wrong. A second lookup could build a new one, which splits state within one screen. Or the cache could hold on after destruction, which keeps the activity and its graph alive. I want a regression test that states both halves of that contract.

The test starts a FRONT check screen and fetches the injector twice, checking with `assertSame` that both lookups return the same instance. Then it pops the last controller from `started`, destroys it, and checks with `assertNotSame` that a new lookup for the same activity gives a different instance. That shows the old one was dropped. Identity checks fit better than equality here, because the contract is about the instance itself. I only need the two new assert imports. Whether `getInjector` really clears its entry on destroy still needs a look, and this test will show it.